The remote content fetch executor has fallen out of step with the classes it drives. The global card fetcher, the topics fetcher, the card fetcher and the preferences manager now present their members under different names, and the executor still uses the old ones. Paging of global cards, caching of topics and cards, and saving of the topic totals all stop working until it catches up. The executor should use the current API and behave exactly as before: same paging condition, same data cached, same preferences stored.

Today the executor asks GlobalCardFetcher.refetch for the next fetcher whenever itemCountFetched is below preferencesManager.getTotalCards for the card type. It hands cmsTopicFetcher.topics to createCacheTopicsToDBTask and cmsCardsFetcher.extractedCards to createCacheCardInDBTask, and it writes the topic total through a totalTopics setter on the preferences manager. The surrounding classes are being renamed together. Elsewhere the repository moves to submitGlobalCardFetch and reads fetchedTopics and totalTopics as properties. So the executor's references need to follow: nextPage for the next global-card page, topicsList and extractedCardList for the fetched data, and saveTotalTopics for persisting the total.

I'm updating the call sites rather than keeping old-name aliases on the fetchers and the manager. Aliases would leave two spellings of the same operation and hide which one is current. The edits are purely mechanical. The paging check stays a strict less-than against the saved total. The fetchedTopics calculation keeps using range.last and lastEntryCount. The card cache task still gets cardType and range. One thing needs a look: saveTotalTopics must store the value under the same key the old setter used. The repository's nextTopicsRange compares fetchedTopics against totalTopics, so a mismatch would quietly reset topic paging to the default range.

A test should cover four things. A completed global-card task with a count below the stored total submits exactly one next-page fetcher, and none at or above the total. saveTopics passes the fetcher's topic list to the cache task. After a topics fetch, the stored total matches what the fetcher reported. saveCards forwards the extracted list, card type and range unchanged.